A user whose account is flagged as needing a password change, such as a freshly created "newuser" with the initial password "changeme", cannot yet get through the web GUI's change-password step. After logon they should see the Change Password form. A mismatched new password should be rejected with a message saying the new passwords are different. Once the change is accepted, they should reach the normal framework page.

The test class already drives the web GUI through `send` and `logon`, and it covers an ordinary logon such as admin/admin reaching the framework page. No test covers an account that must change its password first. I want that flow handled from start to finish. Logon with the initial credentials should return a page titled "Change Password". A post from the `com.obvafen.framework.AvLoginChangePassword` form with `componentName=okButton` is checked in two ways: differing `txtPassword` and `txtAgain` values bring back an error containing "The new passwords are different", and matching values continue to the main page. The server-side handling probably needs work in other files. That includes verifying `txtOld`, keeping the same session between requests, and seeding a "newuser" account marked to change its password.

The test should fix three things. The form keeps coming back until the new password is accepted. The mismatch message text is exact. After success, the page contains the File menu button (`menuExplorer/0`), as it does for a normal logon. I pass the page to the assertion so that a failure shows what came back. Like the other tests, it starts with `send(null)` so it begins from a fresh page.